The shared date utilities in the common module can format a Date with a time zone, but not in the plain Vellavik date format. Java callers such as MyMachinesService are moving from the old services utils to this module. They need both formats, reachable under the same Java class name as before, so the move compiles.

Today this file holds two thread-local SimpleDateFormat holders, dateFormat for VELLAVIK_DATE_FORMAT and dateFormatWithTimeZone. It exposes only Date.convertToStringWithTimeZone(), so dateFormat has no public user. The Java code that now imports com.vellavik.common.util.DateFormatUtilsKt probably calls a plain date-to-string helper too. That helper lived in the old services utils. I'll add Date.convertToString() beside the time-zone variant, built the same way: take the thread-local format and throw DeveloperException.DoubleBangAssertion if it is null, rather than use !!.

Java sees top-level functions through the generated file class, whose name follows the file name. I'll pin it with @file:JvmName("DateFormatUtilsKt") so the import in the Java callers always resolves, whatever the file is called. The remaining callers of the old util still need a look. A test should check that convertToString gives the output of VELLAVIK_DATE_FORMAT for a fixed Date. It should also check that it is reachable from Java as DateFormatUtilsKt.convertToString(date).